The SCORM web player no longer builds against the updated shared application, API and Resource classes. Other screens already use the new forms of those members. The player should compile again and behave exactly as before: load course content from the media host, handle the item-timer request results, and reset the item timer when the user leaves.

The player refers to shared members in forms they no longer have. The timer-request observer takes a raw `Resource`, but `Resource` now takes a type parameter. Other callbacks now declare `Resource<String>`, so this response is probably a string payload too, and I type the observer the same way rather than inventing another parameter. The `url` field and the reassignment inside `setupWebView` both call `APIService.getMediaHost()`. I switch both to the `mediaHost` property so the starting value and the refreshed value still come from the same source. On exit, the code assigns `itemTimer = 0` directly. It now has to go through `setItemTimer(0)`, probably because it is no longer exposed as an assignable property. I keep it in the same place, before `stopRandDialog` and `popBackStack`.

None of this should change behaviour. Other uses of these members elsewhere in the project still need a look. A test should check three things. The web view loads from the media host path. The timer observer still reacts to LOADING and the other statuses with a string-typed resource. Leaving the player sets the item timer to zero before the fragment is popped.